Many network-upgrade activities each keep their own private copy of the same check: does a firmware URL have a '/' followed by at least two '_'? Some copies go by other names. I want one shared helper, so the rule can't drift between device types.

In this activity, isSameFirmware first checks hasVersionTail on both URLs. If either lacks a version tail, it falls back to exact string equality. Otherwise it slices each URL from the last '/' to the last '_' and compares the part from the last '_' in that slice, that '_' included. hasVersionTail itself requires a slash at index 0 or later, the last underscore after that slash, and another underscore before the last one that is also after the slash. That guard keeps the substring calls from throwing. The same body sits, private and duplicated, in the DownLight, FloodLight, Bulb, TableLamp, Mesh, HighVoltage and StripeLight activities. WiComPlantLamp has it as a static hasFirmwareVersion.

I'll move that logic to a public static hasVersionTail on MeshLightUtils and point every caller at it. I'll delete the local copies rather than have them delegate, so nothing is left to diverge. The condition has to stay exactly as it is now. A test should pin down these inputs: no slash, a single underscore after the slash, underscores only before the slash, and the valid case with two underscores after the slash.